Two paths in the lubricator error report go wrong. When the entered balance equals the cartridge's full volume, the saved record should count as a grease cup and battery replacement, and it currently may not. When a reading field holds only a minus sign, pressing back should still return to the check screen. Both need fixing and covering with tests.

Both cases use the error report activity with abnormal item 3 and maintain item 2 chosen on the 8A3F1C2B6E2204 tag. For the balance case, I type "150" into edtBalancebc and tap done twice, which should store the report. I then expect replaceCartridge on that rfid's record to be ReplaceCartridgeType.ReplaceGreaseCupAndBattery. Probably the balance comparison treats a full balance as a partial refill, or compares the wrong way at the boundary. I still need to look at how ActErrorReport derives the replace type before changing it. The fix belongs in that decision, not in the test data. 150 stands for the full volume of this fixture's cartridge, so the test pins the exact boundary value.

For the back case, I tap done once to reach the readings and put a lone "-" in both edtTemperature and edtVibration. Then I tap trBack twice. Probably the back handler parses or validates those fields as numbers, and a bare minus either throws or blocks leaving. Going back should not depend on the readings being valid, since nothing is saved. The test asserts that the next started activity is ActCheckHome, and it also fails if anything throws on the way out. A half-typed negative number is an edge case worth covering because users can easily leave one behind.